The list adapter that drives both the blocked-notification inbox and the tag list is built on a project-local adapter and holder base. Its inbox row holder and callers use unclear, single-letter methods, such as the refresh after toggling a selected item. I want the adapter and its holders to sit directly on the standard RecyclerView adapter and view-holder types. It should be usable with ordinary AndroidX calls like item-count and range-change notifications. The long-click handler also needs to be readable from outside the adapter. Both modes must keep behaving exactly as now.

Today ItemListAdapter extends RecyclerAdapter<BaseViewHolder> from app.list. onCreateViewHolder returns a BaseViewHolder chosen by mode: 0 is the inbox, built from item_inbox into InboxViewHolder, and the other mode is the tag list. onBindViewHolder then casts the holder back to the type for the same mode. InboxViewHolder extends a base named q0_2, whose purpose is unclear. Callers such as InboxItemAction refresh the list through it.e(it.a()), which tells the reader nothing. The goal is to remove that indirection and rely on RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

I'm switching the adapter's type parameter and the onCreateViewHolder and onBindViewHolder signatures to RecyclerView.ViewHolder. I'm also moving InboxViewHolder onto RecyclerView.ViewHolder. Keeping a thin local base would be the smaller edit, but it would leave the odd names in place. The per-mode casts are the fragile part: every holder built in onCreateViewHolder must now be a RecyclerView.ViewHolder. So I still need to check that the tag-mode holder, probably SettingsViewHolder, uses the same base, or the build or the casts break. Item count stays as it is. The tag branch still returns the size of the formatter list.

Callers have to move to standard calls. The selection toggle in InboxItemAction becomes notifyItemRangeChanged(0, itemCount). I'm making onItemLongClick non-private because it is probably read outside the adapter. Its users need a look, and so does any other use of RecyclerAdapter or BaseViewHolder. A test should create and bind holders in both modes without a ClassCastException. It should check that itemCount matches the backing data in each mode. It should also check that toggling a selection refreshes every row.